Several helpers in the view-binding code use placeholder parameter names such as i, i2, z, p1, p2 and given0. A reader has to work out what each argument means, for example in indexOfChildId and applyVisibility. The parameters should have names that say what they hold, such as the id searched for or the visibility used when hidden, and behaviour should stay exactly the same.

In this file, indexOfChildId takes an id as i and loops with a counter named i2. It walks direct children from index 0 and returns the first whose getId() equals the id. It returns -1 when getChildCount() - 1 is negative or when the last index is reached without a match. applyVisibility takes z, i and i2, and passes i to setVisibilityIfChanged when z is true and i2 otherwise. The names hide which value is the visible one and which is the hidden one. The doc comment on VisibilityBinder has to spell this out for the same reason. I am renaming the parameters and locals to id, index, visible, visibleValue and hiddenValue. This is a rename only: comparisons, loop bounds and return values stay as they are.

The same placeholder names appear in sibling classes. I am giving them consistent names there too: view and value in PairAction and its lambdas, item in ViewContainerBinding.accept, and id, delay and mask in the default-argument helpers. Any comments that mention the old names need updating. Existing tests should pass unchanged. If a test is added, it should pin down that indexOfChildId returns -1 for an empty group and for no match, and returns the first index on duplicate ids.